Long presses on list rows, and on views inside a row, only report the row view and the pressed view. Click handlers also get the item and its position. Long-press handlers should receive the same item and adapter position, so callers no longer have to look them up themselves.

Right now HolderLongClickListener.onLongClick casts the adapter and the holder. It calls itemLongClickListener's onItemLongClick with only the binding's root and the pressed view, then returns false so the press is not consumed. It also reads holderTemp.adapterPosition as a bare statement and throws the value away. The position was clearly meant to go along, but the callback signature has no place for it. AdapterLongClickListener has the same dead read. I'll widen onItemLongClick to take the item and the position, matching the four-argument click callback. Then both listeners pass them: the stored item, and adapterPosition read at press time rather than a cached index.

The callback interface definition and every caller that implements it still need a look so they take the new parameters. The false return must stay unchanged. Tests should assert that the row and the inner view each report row, view, item and position 1, and that onLongClick still returns false.